In the add-makeup/payment dialog, choosing a child without touching the spinner (for example when the selection is set in code, or by keyboard) is never recorded, so submitting fails or sends the wrong child. Amounts like "0.0" or "00" also get past the "Amount can't be 0" check. The dialog should submit whichever child is shown and refuse any amount that is numerically zero.

Right now spinnerSelectionListener installs the OnItemSelectedListener only inside a touch listener, so childId is set only after a touch. A selection made any other way leaves childId unset or stale. callApi then does childId!!, which either crashes or sends a student_id that does not match the spinner. The touch gating is probably there to ignore the spinner's first automatic selection callback. Rather than untangle that, I'll have callApi read the child from childrenList at binding.childrenSpinner.selectedItemPosition - 1 right before building the params. The minus one assumes position 0 is the placeholder entry. The earlier "Select child" check probably rejects that position, but I should confirm so the index can't go to -1. I'll keep the listener and update its comment.

The zero check compares the trimmed text to "0", so "0.0" or "00" slips through. Comparing toDoubleOrNull() to 0.0 catches every numeric zero. Non-numeric text gives null and is not flagged here, same as before. The outstanding-payment dialog has the same check and needs the same fix. The test should call setSelection(2, false) with no touch, submit 500, and check that the review step and request use the second child.